Callbacks and helpers that work on an activity, such as UserBlackCallback, still cast `activity.viewModel` and `activity.binding` to concrete types like SystemAboutEventViewModel and LinearRecyclerBinding before using them. These casts are noisy and break silently at runtime if the activity's types change. Helpers should use the activity's own typed properties directly and have no casts to maintain.

In UserBlackCallback, a successful unban (code 1 in UnBanUserResp_2318) casts `activity.viewModel` to SystemAboutEventViewModel so it can relaunch BanUserListSendLambda. The ban-list branch (BanUserListResp_2317) casts `activity.binding` to LinearRecyclerBinding to toggle `container` visibility, showing it when `playerInfoList` is empty and hiding it otherwise. The casts exist because these properties are probably typed loosely on the base activity. If UserBlackActivity now exposes `viewModel` and `binding` with their concrete types, probably through a generic base, the casts are redundant. I drop them and the two now-unused imports, and the same cleanup applies across sibling helpers.

I could keep the casts as a defensive check, but a wrong type would still only fail at runtime. Letting the compiler check the types is stronger. Behaviour must not change. A non-1 code still leaves the list and empty view alone, and a successful unban still triggers a refetch whose response refreshes the adapter. I still need to confirm that UserBlackActivity's declared types really are SystemAboutEventViewModel and LinearRecyclerBinding. The main check is that the module compiles. A test could pin both the container visibility for empty and non-empty lists and the refetch after an unban.